When the app runs as a brand that has no layout branch in BleDoor's onCreate, such as JETWAY, ZHONGTIAN or ISEEALL, the BLE door screen gets no content view and crashes while setting up its views. Every brand should open this screen using the default door layout.

Today onCreate picks a layout through an if/else-if chain on ObveRa_2.type. SMARTDOOR and several other brands map to activity_ble_door, and ALCANO maps to activity_ble_door_alcano. The existing comment says the type must match a branch, because with no match setContentView is never called and initView fails on its view lookups. The comment does not name which types are without a branch. I could add explicit branches for those three. A final else that falls back to activity_ble_door covers them and any brand added later, so I prefer that, and I'll rewrite the comment to say unmatched types take the default layout.

The fallback layout probably has every view that initView looks for, since several listed brands already use it, but I still need to check that. A per-brand start test covering all brands is being added with this. A test should start BleDoor for JETWAY, ZHONGTIAN and ISEEALL and confirm that it inflates without a crash.